Changing the sort on the gigs list is unreliable. If a page is still loading when I tap a different sort, the highlight moves but the list never reloads with the new order. A late answer from the earlier request can also land in the list. After choosing a service option and then another sort, both buttons stay highlighted. When a load fails, nothing tells the user. The list should reload for whichever sort was tapped last, with exactly one button highlighted. A failed load should show a short message while keeping the old items visible.

In `GigsListFragment`, `changeBackgroundAndGetData` greys the buttons, sets `page` back to 1, clears `oldestFetched`, highlights the tapped button and asks for data. `grey()` only touches the five fixed sort buttons. `mSortServiceOptions` therefore keeps whatever colour and background it had, and a second highlight appears when another sort is picked after it. The comment on `grey()` even describes this as intended, but from the user's side it is simply wrong. I'll grey all six and update the comment.

The reload problem comes from `isLoading`. `getData` refuses to start while a load is running, so a sort tapped mid-load changes only the highlight. Clearing `isLoading` in `changeBackgroundAndGetData` by itself would let the new request start. But the old request would still come back, find `page == 2`, and mix results from the previous sort into the list, or even replace the new ones. I'd rather not try to cancel the HTTP call from inside `AsyncTask.execute`. Instead I'll keep a volatile `loadGeneration` counter that each sort change increments. Every request captures the current value before it runs. When the response arrives, or an exception is caught, a mismatch means the result is stale and the task returns without touching anything. `isLoading` is reset at sort change, so skipping `setAdapter()` on a stale answer should not leave the guard stuck. The new request calls `setAdapter()` itself, though I still need to check that the loaders are hidden correctly in that sequence. Using try-with-resources on the `Response` makes sure the body is closed on the early return and on every other exit path.

The list is currently cleared and filled from the background thread while the adapter probably reads it on the UI thread. I'll parse into a local `fetched` list and remember `reset` (page 2 after the first page). Then I'll post a runnable through `getActivity().runOnUiThread` that clears the list if needed, appends the new items and calls `notifyDataSetChanged` on `mGigListAdapter` when it exists. If the activity is gone, nothing is applied. Since the clear now happens later, the service-option lookup at `i == 1` has to read the first item from `fetched` on a reset. Otherwise it reads from the existing list, which gives the same item it used to.

`setAdapter()` still runs after both success and failure, as the comment there says. I need to confirm how it orders with the posted runnable. If it also posts to the UI thread, they stay in order. If it doesn't, I'll have to look at what it touches. `page` is read on the worker thread after the generation check. A sort change landing between the check and that read is a narrow race I'm accepting for now.

On failure I'll check the generation, log through `WizUtils.log`, and show a short Toast saying "Could not load data, please try again" on the UI thread when there is an activity. Old items stay, because the list is only cleared after a first page succeeds.

Tests should cover several cases. Tapping a new sort while a request is pending should start a fresh page-1 load. A response from the earlier generation should leave the list unchanged. Picking a fixed sort after the service-option button should leave exactly one highlighted. A failed first page should keep the old items and show the message. Service options should come from the newly loaded first item after a reset.